The client always talks to the production backend, because the API endpoint and the asset server are fixed in code. To run against a staging or local server for development or testing, someone has to edit and rebuild the client. It should be possible to point it at another server without that.

Today ENDPOINT is built once as "https://" + SERVER + API, where SERVER is SERVER_PRODUCTION. ASSET_SERVER is a literal http URL. Both are public static final, so every request path and resource URL built from them goes to production. Other classes probably depend on these too: Location builds map image URLs through ZensaTroClient.getResourceUrl, which likely reads ASSET_SERVER. Switching SERVER to another constant would still mean a rebuild. It would also leave the asset host hard-coded, since that literal is not derived from SERVER.

I will read two system properties, zensatro.endpoint and zensatro.assets, and fall back to the current values. The defaults then behave exactly as they do today. The values are fixed when the class loads, so the properties have to be set before ZensaTroClient is first touched. The override string is used as given, so callers must keep the trailing slash, as in API and the asset default. A test should check that the defaults come out unchanged and that a property set before class load takes effect.